The JSON adapter for ErrorDto names its Moshi types through a package, app.typeinfo, rather than com.squareup.moshi, the library they actually belong to. The cart DTO adapters and the other generated adapters should name the real Moshi types so that they read plainly, match the library, and fit with the rest of the code that uses Moshi.

ErrorDtoJsonAdapter takes a Moshi, extends JsonAdapter<ErrorDto>, builds its JsonReader.Options from the single key "code", and gets a String adapter labelled "code". All of these types are written with the fully qualified prefix app.typeinfo, so the class is tied to a package name that hides the library it uses. The fix keeps the fully qualified style of this file but changes each type to com.squareup.moshi: the constructor parameter, the supertype, the options field, the stringAdapter field and the fromJson parameter. The behaviour of the adapter stays the same, including the toString text and the "code" key.

The same rename covers OrderDtoJsonAdapter in the same package. In the facebooktracking and mobileconfig adapters, the short one-letter method names also become fromJson, beginObject, selectName and Util.unexpectedNull. I still need to check the remaining files for leftover app.typeinfo or short names before I build. A test that parses {"code": ...} and also skips an unknown key would pin down that decoding works as before.